The TTS progress listener in PelviriaPlayer repeats the same verbose handling three times. In onDone and in both onError overloads, it looks up the waiting continuation for an utterance, checks it against null, and resumes it. The behaviour is correct, but the repetition is noisy. I want the three callbacks tightened to idiomatic Kotlin with identical behaviour, and the existing explanatory comments kept.

Each of the three UtteranceProgressListener callbacks does the same thing. It takes the non-null utteranceId and removes it from utterancePlaybackTokens inside a synchronized block on the player. Then it removes the entry from utteranceContinuations into a local, checks for null, and resumes with Unit. Because of that resume, a failed utterance still lets the waiting segment move on. Nothing is wrong with this; it just spends four lines per callback on what Kotlin expresses with a safe call on the result of remove. I'm collapsing each one to that form and leaving the token removal and its synchronization exactly as they are.

The semantics have to stay identical. remove returns the continuation or null, and the safe call resumes only when one was present. So a callback for an unknown or already-handled id is still a no-op, and a continuation is still never resumed twice from these paths. The "Complete even on error" comments move onto the new lines so the intent stays documented. No other code needs to change. A test should confirm that onDone and both onError variants each release a suspended segment exactly once, and that a stray callback for an id with no continuation does nothing.